Several methods in this class store a value in a local variable only to return it on the next line. Examples are planNodeLinks, which returns a null count, and a node-insert method that returns an empty list. This adds noise and trips static-analysis warnings. Returning the value directly is wanted, with behaviour left unchanged.

In OfdImpl, planNodeLinks declares a Number count set to null and immediately returns it. A node-insertion method further down builds a new ArrayList into a local called result and returns that. Neither local is read or changed in between, so each is just an extra name for the returned value. Static-analysis tools usually flag this as "immediately returned local variable." The same pattern shows up across other implementation and DAO classes in this cleanup. I'll return null and new ArrayList() directly.

Behaviour has to stay identical. planNodeLinks still returns null, so any caller that null-checks the count sees no difference. The other method still hands back a fresh mutable ArrayList on every call, not a shared or immutable empty list. Swapping in Collections.emptyList() would be tempting, but a caller that adds to the list would then break. The method signatures and the "// variables" comment stay as they are. A quick test can pin this down: planNodeLinks returns null, and the insert method returns a distinct, empty, modifiable list on each call.